On the main screen the course and semester inputs, Add buttons and the two lists can get squeezed to zero height or pushed off the screen by the banners, so rows cannot be tapped until something forces a layout. Every input, button and list should get real room on screen. The semester list's row menu should also behave like the course list's. Editing a semester with a blank GPA should show an error on the field and leave the saved value alone. Cancelling a semester delete should toast "Canceled!" and keep the row.

Right now the test helper pickFromRowMenu calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView before it asks for a row's view holder. That is a workaround. Without it, the list apparently has no laid-out children, which means the screen's layout gives the list no space. The launch test only checks that each view exists via assertNotNull, so a view collapsed to zero height still passes. I think the banners are taking the vertical space, and the inputs and lists end up with nothing. The real fix belongs in the activity's layout, probably by constraining or weighting the banners so the form areas and both lists keep a share of the height. I'll check the layout XML to confirm how the banners sit relative to the content.

Once the layout gives the lists room, the forced measure and layout in the helper should go. Keeping it would hide the same regression again. The launch test should change from existence checks to asserting getHeight() > 0 for CourseET, creditET, gpaET, btnAdd, recyclerViewC, spnrSemester, creditETs, gpaETs, btnAdds and recyclerViewS. That pins down the outcome users care about: every control can be seen.

The semester row menu needs the same handling as the course one. In the edit dialog, a blank gpaETs has to set an error on the field and must not write to the database. It probably should not close the dialog either, but I'll confirm what the course edit does. Delete cancel through noCancelC should toast "Canceled!" and leave the semester row in place. I still need to read the semester adapter's edit and delete handlers. If a blank GPA currently goes straight to a number parse, it likely throws, and the adapter needs the same empty check the course path has.

The tests should add a semester (semester 1, credit "3", GPA "4.0"). Then they open edit from row 0, clear gpaETs, press btnAdds, and assert that the field has an error and the stored GPA is still 4.0. For delete, they pick the delete option, press noCancelC, and assert the toast text and that the semester table still has one row. Both rely on the helper now working without the forced layout, so they also test the layout fix.